When I tap the floating ball, its popup menu shows near the top-left corner of the screen instead of next to the ball. It should open to the right of the ball on the left edge, to the left on the right edge, and above it at the bottom.

All three popup helpers, showLeftPopupWindow and the two that follow it, build an int[2] location and hand its values to window.showAtLocation with Gravity.NO_GRAVITY. Nothing ever fills that array, so it stays {0, 0}. The existing comment in the left case says as much. The intended arithmetic is already written out: this.getWidth() to the right, the measured popup width w to the left, and half-widths plus the height h upward. But it is all relative to the screen origin, not to the ball.

The fix is to call getLocationOnScreen(location) in each of the three helpers right after the array is created, and to drop the stale comment. I'd rather not read the ball's WindowManager.LayoutParams x/y directly. Screen coordinates match what NO_GRAVITY positioning expects, and they keep working if the ball's window origin and its layout params ever differ. One thing to watch: getLocationOnScreen is only meaningful once the ball is laid out, which it is by the time a user can tap it.

The test should idle the main looper first, then tap the ball in each position and check the popup's window x/y. At the left edge the popup should sit at the ball's x plus its width and the same y. At the right edge it should sit at the ball's x minus the popup width. At the bottom it should be centered horizontally and sit one popup height above the ball.